The receive screens still rely on ActionBarSherlock, which the rest of the app is leaving behind for AndroidX AppCompat. The "more shops" list fragment needs to stop depending on Sherlock so that it compiles and keeps its Up arrow, its title and its shop-detail navigation working under AppCompat.

This fragment imports the Sherlock ActionBar and MenuItem types. It uses getSherlockActivity() twice: once to reach the support fragment manager when a list item is clicked, which replaces the current view with the shop detail and adds it to the back stack, and once in setupActionBar to get the action bar. With Sherlock removed, neither type resolves. BaseActivity is becoming an AppCompatActivity, and BaseFragment probably no longer offers getSherlockActivity, though I still need to check that.

I'm swapping in androidx.appcompat.app.ActionBar and android.view.MenuItem. For the click handler, plain getActivity() is enough, since the support fragment manager should be reachable from it. The action bar is different: getSupportActionBar lives on AppCompatActivity, so I cast getActivity() to it. The sibling detail fragment gets the same cast. The cast assumes the host is always an AppCompatActivity, and that still needs checking. getActivity() can also be null if the click fires after the fragment detaches. A quick check should confirm that the title and Up arrow still appear and that Back returns from the detail screen to this list.